Code that works with SMART data providers can only get a ready-made client authentication object. Some callers, such as mHealth shims that pass credentials as query parameters, need the provider's raw client id and secret from the support service. The repository should expose them and fail clearly when none exist.

Today the repository's getClientAuthentication builds a ClientSecretBasic or ClientSecretPost from the fetched client secret. That suits AppAuth token requests, but callers that put credentials into query parameters (the iHealth shim is probably one) cannot read the id and secret back out of that wrapper. I plan to add getClientSecret(provider) to the SMARTDataProviderRepository interface, returning the DataProviderClientSecret exactly as the support service delivers it. The default implementation delegates to dataProviderRemoteDataSource.fetchClientSecret with provider.identifier.

I don't want to return a nullable value that every caller must check. Instead, a missing secret throws DataProviderException.NotFound carrying the identifier's string form, which matches how a missing provider is reported elsewhere. Every other implementation of the interface, including fakes used in tests, now needs the method too; that still needs a look. A test should pin down two things: the returned value is the one the remote source returned, and a null from the remote source becomes NotFound.